The episode listener type is referred to by a flat name containing a dollar sign. It is not declared anywhere as a proper member of EpisodePagerLayout, so the player detail screen and the episode card cannot compile cleanly against it. The listener should become a properly declared nested type of the pager layout, and every user should refer to it the normal way.

PlayerDetailFragment implements a type named EpisodePagerLayout$OnEpisodeItemListener and imports it by that flat name. MovieEpisodeCardImpl uses the same name for its field and setter, and so does EpisodePagerLayout itself. I'm not sure where that name is meant to come from. Java source can't reach a nested type through a dollar-sign name, so the simplest fix is to declare OnEpisodeItemListener as a public static interface inside EpisodePagerLayout. It gets two methods, onEpisodeSelected(DramaVideosBean) and onSourceListToggled(boolean), and I'll point every use at it.

I could keep a separate top-level interface under the dollar name, but that leaves the odd name in place and splits the listener from the only class that drives it. In this fragment the import becomes EpisodePagerLayout and the implements clause becomes EpisodePagerLayout.OnEpisodeItemListener. The fragment probably already has both callbacks with matching signatures, but I still need to check. I also need a search for other places that use the dollar name. A compile of the fragment and the card is the main test, plus a check that selecting an episode still reaches the fragment through the card.